The table model for the counter report is hard to read and maintain. Its method parameters have meaningless names like `i` and `obj`. In `getCellText` the column index is even called `row`, which is misleading. The switch cases carry leftover character-literal comments such as `// '\0'`, and `getColumnCount` declares a local array it never uses. Clean this up so the code says what it means, without changing any behaviour of the report table.

Right now `CounterReportTableModel` works correctly but reads badly. `getColumnWidth`, `getColumnName` and `getFooter` each take an `int i` that is really a column index. `getCellText(Object obj, int row)` takes the row object as `obj` and names the column index `row`. That naming is the worst part, because someone reading the switch would think it branches on a row number. Each `case` also has a comment like `// '\001'` that only repeats the integer as a char and adds noise. `getColumnCount` assigns `CounterReport.columnNames` to an unused local `as[]` and then returns the constant 4.

I'll rename the parameters to `column` and `row` to match their roles in the `ReportTableModel` contract. I'll drop the char comments and delete the dead local in `getColumnCount`. I'm keeping the hard-coded 4 rather than switching to `columnNames.length`. Those two are probably equal, but changing it would be a behaviour change, and this pass should stay a pure rename.

The switch values, widths, footers and cell contents all stay exactly as they are. The sibling models and exporters (`IntrariClientiTableModel`, the Excel writers, `ClientEntryValueProvider`) get the same naming treatment so the conventions line up. A test only needs to confirm that column count, widths, names, footers and cell text for a sample `ReportRow` are unchanged, including a null row returning null.